The dependency-injection factories in pt.nos.libraries.data_repository.di are built against a set of in-house types: a ScopedProvider interface, a DaggerProvider for dependencies and NullChecks for validating module output. The auth SharedPreferences factory should instead use the standard Dagger and javax.inject types, as its sibling service factories do. That lets it plug into the regular Dagger runtime and other code that expects standard providers, without the custom shims. Behaviour must not change: CryptoManager is looked up on every get(), and a null module result is still rejected.

Right now SharedPreferencesModule_ProvideNosAuthSharedPreferencesFactory implements ScopedProvider and holds its CryptoManager source as a DaggerProvider. The constructor and the static create() both take that type. The static provider method passes the CryptoManager to module.provideNosAuthSharedPreferences, runs NullChecks.checkNotNull on the result and returns it. None of these types are standard Dagger API, so the class does not fit the normal Dagger contract of a Factory that takes javax.inject.Provider dependencies.

The fix is a type swap only. The class will implement dagger.internal.Factory, the field and both parameter lists will use javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNull. I could keep the custom interfaces and adapt them, but the RemoteDataSourceModule factories (NbaService, VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService) are moving to exactly these standard types. Making this class match keeps the package consistent, and callers can pass any standard Provider. The per-call lookup and the unchanged return of the module's instance stay as they are. Nothing here is cached, and I am not adding scoping.

Anything that calls create() or the constructor with a DaggerProvider will now have to pass a javax.inject.Provider. I still need to check the generated component and any other users of ScopedProvider, DaggerProvider and NullChecks before those types can go. A test should confirm two things. First, create() accepts a plain Provider and each get() calls it again. Second, a module that returns null makes the check throw, while a non-null result comes back as the same reference.